Playing audio clips in the ad screens is unreliable. Once a clip has finished, failed to load, or been stopped or closed, the next listen often does not start. When one listen begins right after another stops, the on-screen seconds countdown runs down faster than real time. A late countdown tick can also fire after the player has been closed. Every listen should start cleanly no matter what happened before. The countdown should drop by exactly one per second. Closing a player should be final. Users audition their ads this way, so a dead button or a racing timer looks broken.

Two paths are involved. In AdGuanmingActivity, three listen buttons each play a clip and show a countdown in a text view such as adGuanming_time_three. The reusable SoundMediaPlayer and SoundRecorPlayer classes do the actual playback. SoundMediaPlayer.play returns the clip's duration, and 0 when it cannot play. myShowtime attaches a TextView and ImageView for the countdown, and stop and closeMediaPlayer end playback. Before I trust any specific explanation, I still need to read how these classes keep their MediaPlayer and their countdown callbacks between calls.

My working guess is that state leaks from one play to the next. The countdown is probably a posted runnable or timer. If stopping a clip does not cancel it, starting a new listen right away leaves two tickers driving one label, and the label drops by more than one each second. On the player side, the completion handler, the error path and closeMediaPlayer probably release or reset the MediaPlayer without leaving it ready for another play. That would explain why the next call fails after a clip ends, after an IOException from the data source, or after a close. It is also possible that the countdown reaching zero tears the player down. That would be wrong, because the display rounds down and can reach 0 while up to a second of audio is left.

One option is a "busy" flag that ignores clicks while a clip plays. I would rather make each play start from a known state. That means cancelling any pending countdown tick, preparing a player that is usable, and, on every failure, returning 0 while leaving the object able to play again. This keeps behaviour the same for callers that already check the returned duration, and it avoids swallowing the user's click. Ending a countdown should only update the view, never release audio. closeMediaPlayer should remove pending callbacks so that a tick arriving later does nothing.

The cases I care about are these. A clip ends naturally and another is played. A stop or a close is followed by a fresh play. Playing with no active network must return 0 and must not touch the player in a way that breaks later calls. A data source that throws an IOException must return 0, and the next good URL must still return its full duration. A clip whose length is not a whole number of seconds must still accept a new play once the display shows 0. SoundRecorPlayer has the same risk around progress updates running past the end and past closeMediaPlayer. The screen-level bug is the three listen buttons clicked one after another with no pause between them.

The tests should drive the real activity: type ad text, click the three listen buttons in a row, advance one second, and check that the last label reads the value a single tick would produce. A second test should drive SoundMediaPlayer directly through the sequence above, using the shadowed MediaPlayer to inject the failing source and a 5.5-second clip, and the shadowed ConnectivityManager to go offline and back. It should end with SoundRecorPlayer playing past the clip's end, being closed, and time advancing further, to show that no late callback crashes.